The parking space list screen no longer lines up with its view model or with the shared helpers it relies on. The list adapter and the pull-to-refresh binding helper now live in different packages, and the view model exposes its tabs, adapter, checked state, status text, status labels, refresh state, select toggle and reload action under new names. As things stand the screen's binding class does not build. The screen should work exactly as before: segment tabs, the space list, the select-all checkbox, the expiring-count text, and pull-to-refresh with its spinner.

Today the binding class for the parking space list pulls everything from the view model through the old accessors. It calls getSegmentTabData and getListAdapter when the view model changes. It reads isChecked twice, for dirty registrations 1 and 2. It reads getCurrentMonthExpireNum for the count text, isRefreshing for the spinner, and getSegmentTabDisplayTitles for the tab labels. Its imports point at adapter.SpaceListAdapter and binding.SwipeRefreshBindingAdapter, and refresh state plus listener go through bindRefresh. Two of its listener inner classes forward to onSelectCurrentAccount and onStart.

The view model and the helpers have been renamed and moved, so none of these references resolve any more. The same sweep is happening elsewhere: the customer adapter now passes layoutResId and reads item.checked, and the search activity calls searchCustomerInfo and searchParkingSpaceOrLicense. The counterparts here are probably createSegmentTabs, getAdapter, getCheckedState, getStatusText, getStatusLabels and getLoadingState on the view model, plus onToggleChecked and reloadData for the two actions. On the helper side the adapter now lives under parking.adapter and the refresh helper is bindRefreshing in ui2.SwipeRefreshBindingAdapterKt.

I could add old-name aliases to the view model so this class stays as it is. That would keep two sets of names alive and undercut the rename. I'd rather point the binding straight at the new members. The dirty-flag layout, the LiveData registration indices and the null guards on viewModel all stay as they are. Only the member each read targets changes, so the observation logic keeps its current behaviour.

There are a few things I have to check rather than assume. createSegmentTabs reads like a factory. It is called inside the block that runs whenever the view model dirty bit is set, so I need to look at whether it builds fresh tab objects each time and whether that matters to the tab widget. Both isChecked registrations now come from getCheckedState. That is fine only if it returns the same LiveData instance each call, which needs a look. bindRefreshing is a Kotlin top-level function, so it must take the SwipeRefreshLayout, the unboxed Boolean and the OnRefreshListener in that order. The existing comment notes that the state and the listener always travel together, and that still holds. onToggleChecked must accept the View argument, because the click listener passes arg0 to it before SensorsDataAutoTrackHelper.trackViewOnClick(arg0). That ordering stays.

The listener class names and the "read viewModel.xxx" comments still carry the old names, for example SelectCurrentAccountClickListener and the note that pull-to-refresh runs onStart. They don't affect behaviour, but they will mislead the next reader. I'd like them brought in line with the members they now call. The layout XML expressions for this screen probably refer to the same properties too, so it needs to match, or this class and the layout will drift apart. Other callers of bindRefresh or of the old adapter package also still need checking.

A test should open the screen with a fake view model. It should assert that the tabs come from the tab factory and the labels from getStatusLabels, and that the count text follows getStatusText. It should also check that flipping the checked LiveData updates both bound views. Tapping the select control should call onToggleChecked exactly once. A swipe should call reloadData, and the spinner should track getLoadingState. The test should also confirm that a null view model does not crash the binding.